The renderer class that draws the flight scene, yokes and buttons is hard to follow because many names say the wrong thing. The field holding the loaded scenery path is called as if it were a model path. The yoke array is called "views". The 13 tuning multipliers read from preferences are called gear states. The parameters of loadAircraft and setScenery are named for aircraft and scenery, though both take a recording file path. I want every name to match what it holds, with no change in behaviour, so the code can be read and maintained without tracing each variable.

Right now the renderer stores the path passed to its scenery loader in a field called modelPath. It strips a leading character from the path, keeps it, builds the textured CubeMesh from it, and later encodes it into the replay header as scenePathEncoded. The array of two YokeControl objects is called views. configure fills it per ControlMode, the overlay pass draws it, getYoke returns from it, and the context-reload path clears its quads. None of this has anything to do with views. The mismatch is worse because YokeControl.mode really is set from a ViewMode in the same method.

The two overridden entry points are the most misleading. loadAircraft takes a parameter named aircraftPath, but all it does is close any open ReplayWriter, open a new one at that path, and write the header with the aircraft's pending name and the scenery path. So the argument is where a recording goes. setScenery takes sceneryPath, but it turns demoMode off, closes the current flightSource and opens a ResourceReader on that path to play back a recording. Its own comment already says it plays back the recording. In the preferences code, the float array filled from the "Aero_" + path override and defaulted to 1 is called gearStates, though the override string it is read from is called tuningOverride. In the pixel flip loop, pix1 is the pixel with red and blue swapped, keeping the 0xFF00FF00 alpha and green bits.

The fix is to rename. I use sceneryPath for the field, yokes for the array, tuningFactors for the float array, argb for the swapped pixel, and recordingPath for both method parameters. I keep the method names loadAircraft and setScenery. They are @Override implementations, so renaming them means changing the base class and every caller, and that is a larger change that I am not making here. Renaming only the parameters makes each body read correctly, and the existing comments make up for the odd method names. The order matters a little. Once the field is called sceneryPath, a setScenery parameter with the same name would shadow it, and that would invite exactly the confusion I am removing. Renaming that parameter to recordingPath avoids it. Inside loadAircraft the header still reads this.sceneryPath, so the qualified access stays clear.

I also have to update the comment in configure that says an unlisted mode "leaves views as it was", so it talks about yokes. The setScenery comment that names its parameter needs the same update. All uses are private fields and locals in this class, so nothing outside it should break. Still, I should search for reflection or string references to these field names before I call it done.

Behaviour has to stay identical. The replay header still writes the encoded pending name, a zero short, then the encoded scenery path. The tuning array still has 13 entries defaulting to 1.0F, and more than 13 comma-separated values still overflow. getYoke can still return null before configure has run.

For testing, there is no new logic to pin down. The build must compile, and I would check that a recording written after loading scenery still carries the same scenery path in its header and plays back through setScenery. I would also check that the yoke layouts per control mode and the texture channel swap are unchanged. Any existing replay round-trip test should pass untouched.